When a thread waiting on a child process in ProcessUtils is interrupted, the interrupt is silently swallowed. The code then goes on as if the process had finished, even though it may still be running. Callers should instead see the wait fail as an I/O error, and the thread's interrupted status should be kept.

Today both waits in ProcessUtils catch InterruptedException from proc.waitFor() with an empty block. The thread's interrupt flag is lost, so code higher up that checks for cancellation never learns of it. Execution also falls through to the code after the wait. The existing comment says exitValue then throws IllegalThreadStateException if the process is still running. So an interrupt either shows up as a confusing unchecked exception or is not reported at all.

The method already declares IOException, and java.io.IOException is imported. Throwing InterruptedIOException, which is a subclass of IOException, therefore leaves every caller's signature unchanged. It is also the standard way to say an I/O-style wait was interrupted. Before throwing, I restore the flag with Thread.currentThread().interrupt() so the status survives. I apply this to both catch sites, update the comment, and add the import. A test should interrupt the waiting thread while a long-running process is alive. It should then assert that InterruptedIOException is thrown and that the thread still reports itself as interrupted.